The class in the data package that fetches a URL and parses the body as JSON is named City_GV1, which says nothing about what it does. Give it a descriptive name so readers of the splash screen and tests understand callers at a glance.

City_GV1 holds a single method, makeHttpRequest(url, method, params). It requests the URL with the params as a query string and returns the body as a JSONObject, or null when the request fails. The opaque name forces anyone reading City_splash's background tasks to open the class to learn what it does. I'm renaming it to JsonHttpClient, because the name states both the transport and the return type. I'm keeping the method name and signature as they are, so call sites only change the constructor they use.

The four doInBackground tasks in City_splash need their import and constructor updated. ContentLoadingTest needs the same, in the case that asserts null for a missing resource and for a non-JSON body. That test stays the pin: both cases must still return null. I should search the rest of the project for any other City_GV1 references, probably including ProGuard rules.